Two small faults need fixing in the world effects. The orbit's particle textures get mip levels generated, but they are not sampled through them, so the mipmaps do nothing at a distance. Worse, the seasonal ambience goes silent on its cicadas: on a spring night they chirp at first, then after several minutes of night they stop for good while the wind carries on. Both should behave as documented: the orbit texture sampled through its mip chain, and cicadas audible however long the night has lasted. Each fix should be pinned by a test.

In FxTextures the texture is built with linear filtering but the mipmap flag is false in its filter call, even though mip is then run on the same object. The fix is to pass true for both flags. In the world effects test I already check that the impact and orbit vertices land near the target. I can add one assertion that the texture registered under FxTextures.ORB in the test host's texture map carries the mipmap flag. That is cheap and shows that the filter setting was actually applied.

The cicada problem is in Ambience. The cicada clock crick is a float advanced by 1/RATE every sample while crickAmt exceeds 0.01. Past 512 s the float's spacing is so coarse that adding one sample's worth rounds away, so the clock freezes. After that, crick % 0.55 is constant, so the pulse gate and the 4.6 kHz sine are frozen too, and the cicadas become silence or a DC offset. Making crick a double, adding 1.0 / RATE, and taking the modulo in double before narrowing cyc to float fixes it without touching the rest of the synth. Wrapping the clock at 0.55 would also work for the gate, but the 4.6 kHz sine reads crick directly. A double is the simpler, exact answer.

The test has to listen to the generated audio, so FxAttackTest.Card needs to hand out a SourceDataLine as well as a Clip. Every write goes to a swappable written consumer and returns the full length, so the ambience thread is probably not throttled to real time. I select the card through the javax.sound.sampled.SourceDataLine property. For night I set season and seasonSounds, seasonType 2 (spring) and starBrightness 1, then call Ambience.tick. The consumer counts 4-byte stereo frames, skips to 540 s × 44100, and over 48510 frames (two 0.55 s cycles) reads the left 16-bit little-endian sample. It feeds a Goertzel filter at 4600 Hz and sums the energy.

Loud wind means absolute power is a poor measure. Instead I compare the bin's share of the window's energy: it is about 1e-4 with chirps and under 1e-7 without, so a threshold of 1e-5 separates the two cleanly. A latch with a 120 s timeout reports the frame count if generation stalls. A finally block clears the property and replaces the consumer with one that throws. That way a leftover audio thread probably fails loudly rather than feeding stale state into later tests.